When the network is down or a message request fails, the message screens hang. The audit notification list keeps its refresh spinner going and the user is told nothing. Every message request should report its failure to the caller, so screens can stop refreshing and show an error. Today the user cannot tell a network problem from an empty list or a slow server.

In MsgModel every request subscribes with an observer whose onError either does nothing or, in the first one, only logs through L.e. The callback's onSuccess or onFailed is reached only from onNext. So a request that ends in an error without delivering a body, for example with no network, never reaches the caller. The presenter and view above it therefore never learn that the request ended. The audit list in NotificationActivity probably keeps its SmartRefreshLayout in a refreshing state, and no message appears.

The fix is to have each onError call callBack.onFailed with e.toString(). This is the same path onNext already uses for a failed response, so callers need no new branch. In the first request I keep the L.e log and add the call after it. I am not adding a separate error type or callback method. Callers probably already map onFailed to stopping the refresh and showing a toast, though I should check that the NotificationActivity side really does both. The onFailed text will be the throwable's string, which is rough for users, but that is a separate concern. A test should log in, open NotificationActivity with roleId 2 while offline, and assert two things: a toast appears, and the swipe_refresh layout's state returns to RefreshState.None.